The generated fragment classes read badly. They use fully qualified names for types that are already in scope, such as `OnViewChangedNotifier` and the click listener in the same package, and they carry meaningless variable names. The wanted outcome is cleaner, readable source with exactly the same behaviour, so the UI wiring is easier to maintain.

In `onCreate`, `GuideFragment_` saves the current notifier into a local oddly named `onviewchangednotifier`. It writes the type as `org.androidannotations.api.view.OnViewChangedNotifier` and has a stray space before `.replaceNotifier`. It then calls `init` and `super.onCreate` and restores the saved notifier with a long qualified call. In `onViewChanged`, the click listener is built as `zalnevia.mobile.child.ui.GuideFragmentClickListener`, even though it is probably in the same package as the fragment. Nothing is broken. The code is just noisy.

I'll use the simple type names and rename the saved value to `previousNotifier`, so the save-and-restore pairing reads clearly. This has to match `LoginFragment_`, and the same cleanup applies there and in `GuideActivity_`. `OnViewChangedNotifier` is probably imported already, given that the unqualified static call compiles. I still need to check that the simple name `GuideFragmentClickListener` resolves to the same class. The order of replace, init, super and restore stays unchanged, so no test should change behaviour. A compile check plus the existing fragment smoke tests should be enough.